MainActivity, along with a few neighbouring classes, spells out fully qualified names inline: android.os.Bundle, android.Manifest, android.content.pm.PackageManager and androidx.core.content.ContextCompat. This makes the notification-permission check in onCreate long and hard to read, and it is inconsistent with the rest of the file's style. The goal is a tidier, more readable version that behaves exactly the same.

Today onCreate takes an android.os.Bundle written out in full. After calling super and enforceLightSystemBars, it checks whether the SDK is at least TIRAMISU and whether ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is anything other than PERMISSION_GRANTED. If so, it registers a RequestPermission launcher with an empty callback and launches it. Several of those references use their full package path, which stretches the condition across a very long line.

I plan to add proper imports for Manifest, PackageManager, Bundle and ContextCompat and shorten the references to match. Keeping the inline paths is the alternative the code already suggests, but it is just noise. The file already imports Build, Intent and ActivityResultContracts, so imports are clearly the convention here. I'll do the same cleanup in the sibling classes: AyiMainDesign's Context, the request handler's Remote and Context, and the Clash and AccountPlanExpiry references. The imported names need to resolve to the same types as before. Manifest must be android.Manifest and not an app-level Manifest class, and Bundle must still override the framework signature. Behaviour has to stay identical: the registration stays in onCreate, the callback stays empty, and the TIRAMISU gate is unchanged. This is purely a compile-level cleanup, so a successful build plus the existing permission prompt on Android 13+ is enough to verify it.